Every update check opens an HTTP client and never shuts it down, so its connection, and probably the response stream, are left open after each check. This matters most on failures. The client should always be released once the check finishes, whether it succeeds or fails.

Right now run() creates a DefaultHttpClient inside the try block. It builds the URL from the stored timeStamp and the package versionCode, executes a GET, and then processes the response. The catch sends message 0 on any failure, including a non-200 status. Nothing ever calls getConnectionManager().shutdown(), so the client's connections stay held until garbage collection. That leak happens on every run, and an exception partway through the response makes it worse. I am releasing the client in a finally block so that every exit path closes it. Shutting down the connection manager also closes the response stream, so I do not need to track the entity separately.

To reach the client from finally, I have to declare it before the try and initialise it to null. The null check covers failures that happen before construction, such as reading the stored timeStamp from SharedPreferences throwing. The handler messages and the updateAvailable logic stay as they are. A test should confirm that shutdown runs after a successful check, after a non-200 response, and after an exception in execute. It should also confirm that message 0 is still sent on failure.